The calendar tests only cover schedules. Booking a meeting room from the calendar has no coverage. From the calendar's "+" sheet, a user should be able to book a meeting, invite a contact, choose a building and room, pick tomorrow and tap a free hour. The room should then hold exactly that one-hour booking under the meeting's theme. Tapping inside an hour that is already booked should be refused with a "请选择时间" toast, and the existing booking should stay as it is. The existing schedule test should also stop depending on the calendar happening to show the schedule's day, which breaks close to midnight.

Today the schedule test creates a schedule, sleeps 1100 ms because a second tap within a second is dropped, taps the handle button and opens HandleActivity. It then waits for the theme list to be non-empty. It assumes the calendar is already on the schedule's day. The create screen starts the schedule at the next half hour, and after 23:30 that is tomorrow, so the test probably fails near midnight. My fix is to read the day from the startTime field before tapping done. Its first 11 characters parse with the pattern yyyy年MM月dd日. After opening the calendar, the test taps that day explicitly.

Tapping a day needs a helper, because I also need it for the day popup on the time screen. The month grid shows 42 days starting from the Sunday on or before the first of the current month. The index of a day is its distance from that Sunday. Row is index / 7 and column is index % 7 inside child 1 of the CalendarView. The worst case is a 31-day month starting on a Saturday, which still leaves tomorrow inside the 42 cells. I assert that the cell's text equals the day of the month, so a wrong offset fails loudly instead of tapping the wrong day. Opening the calendar, with its sleep and its HandleActivity check, moves into a shared helper so both kinds of test reuse it.

The booking path is long. It goes calendar, then the "BottomDialog" sheet's add_meeting, then MeetingSubscribeActivity, then SelectMeetingActivity. There I open the first building and wait for its inner list, then pick its first room, which leads to MeetingTimeSelectActivity. On that screen the timeBg popup carries a calendar for picking the day. Robolectric does not hand results back to the calling screen by itself, so I keep the intents that opened the room list and the time screen. I then pass each finished screen's result code and intent through shadowOf(caller).receiveResult. After opening the time screen and again after picking the day, I wait until the latest loading dialog is dismissed rather than sleeping.

Tapping the time line is the delicate part. MeetingView seems to work out its geometry while drawing, so I draw it onto a 1×1 bitmap canvas before sending the touch events. The y coordinate is 6 dp plus 60 dp per hour, including the fraction for the minutes, and x is the middle of the screen. Its invalidate and a 200 ms delayed report follow the tap. A real screen would draw a frame before that report, so I draw once more and then idle.

The first test invites a contact. The picker's "near" list probably only holds contacts the user follows, so I follow 王建国 through /addressBook/focusOrFreeUser first. I expect the "near" list to hold exactly one row. The gateway fake needs addRoom, book and bookings on CalendarRoutes, and contacts come from MessageRoutes. Those fakes may still need those calls added, which I still need to check.

The tests should pin down two outcomes. Tapping 10:00 tomorrow on a free room shows "第一会议室" on the subscribe screen. After done, that room has exactly one booking, "项目评审会 " followed by date+1000-date+1100 in the basic ISO date format. Tapping 10:30 on a room already booked from 10:00 to 11:00 keeps the time screen open and shows a toast containing "请选择时间". That room's bookings must stay exactly the earlier 部门例会 entry.